Auto-retry stops at the wrong moment on the last fallback rule. When playback fails and the selector is on its final rule, the controller gives up while that rule still has tries left, and keeps going once it has none. Retries should continue until the last rule's tries are used up, and then retry mode should end cleanly.

In AutoRetryController the SOURCE_NOT_PLAYABLE branch keeps retrying when a rule matched, the limit is not reached, and either the selector is not on its last rule or `!fallbackSelector.hasMoreProcedures()`. The ERROR branch ends retry mode when the selector is on its last rule and `hasMoreProcedures()` is true. Both checks read backwards. On the final rule they stop while tries remain and allow another round once none remain. The question I need answered is whether the current rule has spent all its tries, so I'll ask the selector `isRuleExhausted()` in both places. I'd rather not just flip the negations on `hasMoreProcedures()`: its name doesn't say which list it counts, and one plainly named predicate used the same way in both branches is easier to check. The ERROR path still skips reset() on the selector, and I'm leaving it that way.

`getExoPlayerFromView` now comes from `app.player.util.PlayerHelper`, so the import changes; the old `videoplayer` location probably no longer provides it. The rule engine's device map is now read as `ruleByDevice`. A controller test should show that on the last rule with tries left a playback error leads to `nextRule()`, and that once those tries run out ERROR ends retry mode.